In the 2021 coupon list, a recycled row can show another coupon's stale text when scrolling. If a coupon has no name or no discount detail, the previous coupon's title or content remains. If a coupon is flagged as having a due date but has none, the old expiry text stays. Each row should show only its own coupon's data.

In onBindViewHolder of CouponList2021Adapter, coupon_title and coupon_content are set only when Util.isNulEmp reports a non-empty name or discount_detail. There is no else branch, so a recycled holder keeps whatever the last coupon put there. limit_date has the same gap. When getIs_due_date() is 1 and getDue_date() is empty, nothing is written. limit_count does not have this problem, because both of its branches set text. The cause is the usual RecyclerView rule that every bind has to write every view it touches.

The fix is to add else branches that set the text to an empty string. I'll keep the existing conditionals instead of restructuring the binding, and I'll update the comments so they describe the new behaviour. For now, empty text is the honest thing to show in the empty-date case. The other adapters in this set have the same recycling bug with visibility, adapters, layout params and decorations, so they get matching fixes. A test should bind a coupon that has every field filled, then rebind the same holder with a coupon that has an empty name, empty detail and an empty due date with the flag set. It should assert that all three TextViews are empty.